When the event creation flow opens the add-location screen, the event form underneath shows through it because the location screen has no background of its own. The screen should fully cover the form, and a regression test should make sure it stays that way.

In EventTest, the create-event test clicks relativelayout_even_location and then looks up the view of EventAddLocationFragment through the screen helper. It goes straight to the autocomplete field txt_description_content and checks suggestions, but nothing checks how the fragment looks. The root view of the location fragment probably has no background set, so it draws as transparent over the create form and the form's controls bleed through. The real fix is probably in the fragment's layout, which needs an opaque background. That still needs a look, because this test file is the only place I'm changing here.

For the test, I'll assert that l.getBackground() is not null right after the fragment's view is obtained, with a message saying the form below shouldn't show through. That needs an assertNotNull static import. Checking for a non-null drawable is enough under Robolectric. Checking the color exactly would be brittle. It won't catch a background that is set but transparent, though.